When a curtain page is opened for a device group, pressing Open or another key should reach every curtain in the group at the cloud. Today the key goes only to the single device the page holds, so the other curtains in the group never move.

Right now the background task builds a PlugAct, reads the logged-in user, and calls handleDeviceSwitch with action type "5" and device.getDeviceNo(), passing "16" and the doCode. That is correct when the page serves a single curtain. On a group's page, though, device is probably the group's first online device, so only that curtain gets the key. The cloud supports a group send with action type "9" keyed by the group's FDeviceNo, so I switch both the action type and the target number on whether deviceGroup is non-null. I prefer that over looping per device on the client, because it is one request and it keeps the single-device path unchanged when deviceGroup is null.

A test should open the group curtain page for a two-curtain group, press the preview (open) button, and check that a command reaches each curtain at the cloud. It should then press pause and check that the stop goes out too.